Forgot password leads nowhere. A user who has forgotten their password can't go from the phone screen through the SMS code to setting a new password. The login screens should be openable by route and should pass the flow type and WeChat details along, so the new password works for sign-in.

ForGetActivity sends a verification code and then opens the code screen. It sends `registr` as the code type. `registr`, `wxopenid`, `wxname` and `wxiamge` are plain package-private fields. Nothing in this class visibly fills them from the launching extras, so `registr` can arrive empty and CodeAtivity can't tell it is in the reset flow. The class also has no route, so other modules can't reach it through ARouter, and the other login screens have none either. I'll give it the `/login/ForGetActivity` route and mark those four fields `@Autowired`. The field names then match the extras that callers already put in. `update` is local state and stays as it is. I'm not replacing this with hand-written `getIntent()` reads, because LoginActivity, CodeAtivity and the new ResetActivity all get the same annotation treatment.

Autowired only works if `ARouter.getInstance().inject(this)` runs before `initView`. That is probably in WDActivity, but I still need to check it. The test should start ForGetActivity with extra `registr` = "2". It should then check that CodeAtivity receives `regist` "2", that ResetActivity gets the right `uid`, and that the new password signs in.